Xtream accounts whose username or password contains characters such as a slash, "@", "#", "?" or spaces produce broken stream addresses for live channels, movies, series and individual episodes, so playback fails. The credentials should be carried through to the server intact, whatever characters they contain.

When lazyLoadSeries builds each episode's address, it pastes credentials.username and credentials.password straight into the path: serverUrl, then "/series/", the username, the password, and then epId.ext. A password with a "/" adds an extra path segment, and a "#" or "?" cuts the path short into a fragment or query. The server then sees the wrong user or the wrong stream. The live, movie and series builders in PlaylistViewModel concatenate the same way, so all of them need the same treatment to stay consistent.

I'll wrap each credential in Uri.encode, which percent-escapes anything that isn't a letter, a digit or one of "_-!.~'()*". I'm using it instead of URLEncoder because URLEncoder turns spaces into "+", and that is meant for form data, not for path segments. I'll leave the server URL, epId and ext alone. A test should check that a password containing "/" and "#" ends up as a single escaped segment, and that plain alphanumeric credentials stay unchanged.